The background-update closure for the script simulator chat screen does not compile. Its declared supertype does not match its `invoke(scope: CoroutineScope)` override, and it refers to background views the chat layout binding does not provide. I want it to build again and keep loading the correct chat background.

Right now `ScriptTalkSimulatorChatActivityUpdateImgClosure` declares itself as `suspend CoroutineScope.() -> Unit` while overriding `invoke(scope: CoroutineScope)`. I believe Kotlin rejects an extension function type as a supertype. Declaring it as the plain `suspend (CoroutineScope) -> Unit` fits the override already written, and callers passing it where a coroutine block is expected should probably still accept it, but I'll check the launch site.

The fallback check reads `ivScriptBgOverlay` and `ivScriptBgFrame`, which the binding does not expose; I expect the optional background views are `ivScriptBgTop` and `ivScriptBgBottom`, which I need to confirm in the layout. The null checks are there because those views exist only in some layout variants. When both are null, the image still goes into `ivScriptBg`, using `userBg` if it is non-empty and otherwise `activity.thumbnailUrl`. The activity and adapter are being fixed the same way, so I'll make sure every field reached through `activity` is still visible. A test should cover the layout where both optional views are missing and check that `ivScriptBg` receives the chosen URL.